The accessors on AppInitializer follow no single naming pattern: they mix get, is and set. Some of them also seem to be named after a different flag from the one they actually touch. That makes the splash and deep-link startup flow hard to follow. I want consistent, accurate names across every caller, with startup behaviour left exactly as it is.

DeferredLinkHandler, LaunchTask and RemoteConfigListener all reach into AppInitializer through a mix of names: getActivity, getNoNetwork, isLinkHandled, isActive, setDeepLink and handleAppLinkData. The worst case is in RemoteConfigListener. The one-argument setLinkHandled and the owner-taking setInitialized appear to write the opposite flags from their names. LaunchTask then checks isInitialized() on its own after the other three flags. So I adopt one scheme: read… for getters, store… for setters, and handleDeepLink for the link callback. I map each call by what it actually stores rather than by its old name. That means the config listener ends up calling storeInitialized with the computed condition and storeLinkHandled(owner, true). This is a rename across AppInitializer and every caller, not a logic change, and the other callers need a look too.

A Robolectric test should pin the flow that must not move. The splash should start PlayBaseVIew with flags 335544320 and finish after its delay. When there is no deferred link and the config succeeds, LaunchTask should still start the game. Attribution logging should keep working.